Several Plusmatica keybindings that ship unbound (schematics list, settings, toggle rendering, and area select) declare their default with a bare -1. The doc comment above the bindings also describes "unbound" as -1. Everywhere else in the same block, defaults are named GLFW key constants. A reader has to know that -1 is GLFW's "no key" value to make sense of these lines. I'd like unbound defaults expressed the same readable way as the bound ones, with the comment updated to match. No keybinding behaviour should change.

Each binding in this class is created through register or registerFirst with a name and a default key code. The bound ones pass GLFW constants such as GLFW.GLFW_KEY_G or GLFW.GLFW_KEY_ENTER. The four unbound ones, SCHEMATICS_LIST, SETTINGS, TOGGLE_RENDERING and AREA_SELECT, pass a literal -1. The class-level comment explains that -1 means unbound. The code works, but the magic number stands out against its neighbours, and its meaning lives only in a comment.

GLFW already provides GLFW_KEY_UNKNOWN, which is -1. Passing that constant keeps the value passed to register identical while letting the name say what it means. I could introduce a local UNBOUND constant instead, but that adds an alias for something GLFW already names, and the file already leans on GLFW constants throughout. I'll also update the doc comment so it refers to GLFW_KEY_UNKNOWN rather than -1. The comment on AREA_SELECT already says "Unbound by default," so it stays as is.

The value passed is unchanged, so saved user bindings and the unbound state in the controls screen are unaffected. There is no new logic to test. At most, a check that these four bindings still report an unbound default key would confirm nothing shifted. It is worth a quick search elsewhere in the project for other bare -1 key defaults to keep things consistent, though none have to change for this to be correct.